The calendar bridge that the native core calls is still a set of stubs. Adding an event always answers -1, deleting always answers true, and querying a day always answers an empty string, so nothing ever reaches the device calendar and reminders never fire. Please make these really create an event with a reminder, delete it by its id, and list the events of a given day, asking for calendar permission where needed. Also, the app should come back to the front after a call it started ends, which it does not do today.

Right now `checkCalendarAccount` answers -1 without looking at anything. `addToDeviceCalendar` answers -1, `deleteCalendarEvent` answers true, and `queryCalendarEvent` answers "". The URL constants for calendars, events and reminders already exist but nothing reads them. The native side expects an id back from add so it can delete the event later, and it expects something it can parse from query. I'll write all four against the calendar content provider. The other route, an insert intent that opens the calendar app, does not give an id back, so I rule it out.

Permissions come first. On Marshmallow and later I check READ_CALENDAR and WRITE_CALENDAR through `mActivity.isMarshmallow()`, `isGranted` and `requestPermission`. If one is missing, I request the first missing one with its own request code and answer the failure value right away, the same way `checkSimCard()` behaves. The caller has to try again after the user grants it. MainActivity already forwards `onRequestPermissionsResult` to this proxy. Whether the proxy does anything with the new code still needs a look.

For the calendar I query the calendars URI for `_ID` and take the first row, or -1 if there is none or the cursor is null. The first calendar may not be the one the user expects, or may not be writable. That is an accepted simplification for now, and a failed insert is covered anyway. In `addToDeviceCalendar` I build the start time from local `Calendar` fields with a zero-based month, matching `schedule()`. The event lasts one hour, uses the default time-zone id, and has HAS_ALARM set. If the insert returns null I answer -1. Otherwise the id comes from `ContentUris.parseId`. I then insert an alert reminder for `count` minutes before the start. A failed reminder insert does not undo the event, and the id is still returned.

Deletion appends the id to the events URI and answers whether at least one row went. An unknown id now gives false instead of the old unconditional true. For a query I clear a `Calendar`, set the year, month and day to get local midnight, and add one day to get the exclusive upper bound. I select on DTSTART within that range, so an event that started the day before and runs into this day is left out. Each row becomes a JSON object with id, title, description and dtstart, and the array is serialized. A day with no events gives "[]", while missing permission still gives "". The native side has to tell these apart, and that still needs checking.

Separately, `mPhoneListener` starts as null and never seems to get registered. That would explain why the app does not come back after a call. I'll create the `PhoneCallListener` in the constructor and register it with the `TelephonyManager` for LISTEN_CALL_STATE. A PhoneStateListener binds to the looper of the thread that builds it, and MainActivity builds the proxies in `onCreate` on the main thread, so that fits. Whether newer API levels want READ_PHONE_STATE before this call is worth checking.

Tests should cover these cases. Adding with month 0 lands the event in January on the given day, with a one-hour span and one reminder of `count` minutes. Querying that day lists it with the same id, and the neighbouring day does not. Deleting returns true, and after that the event is gone from the query, and a second delete returns false. Without permission, the three methods return -1, false and "". On a device with no calendars, add returns -1.